The HTTP helper keeps its own copy of stream-reading code, and it treats methods differently: GET puts the parameters in the address, while other methods send them as a form body. The app should rely on the shared library utilities we already depend on instead of keeping private copies. Requests should also be built one consistent way, with parameters always in the address whatever the method. The response text should still come back decoded as UTF-8, and non-2xx codes should still raise an error.

Today the synchronous request path builds the query string from RequestParams and branches on whether the method is GET. For GET it appends the query to the URL, using "&" if the URL already has a "?" and "?" otherwise. For anything else it turns on output, sets a form-urlencoded content type and writes the query as the body. It then checks for a 2xx code, throwing HttpException otherwise, and reads the body through a hand-written 4096-byte buffer loop into a ByteArrayOutputStream. That loop duplicates what the shared library already offers. Other classes are moving onto libdrawlottery helpers too, such as FileUtils.hasSDCard and DateUtils.dateFormatString, so this class should follow the same direction.

I'll drop the method branch so the query is appended to the URL the same way for every method, and still call setRequestMethod with method.name(). That removes the output-stream handling and its imports. For the body I'll call SmbUtils.readBytes on the input stream and decode the result with new String(body, "UTF-8"), which matches the old decoding. The javadoc on send needs to say that parameters go in the address.

I still need to check what SmbUtils.readBytes does. If it closes the stream itself, my following in.close() becomes a second close. That is probably harmless, but I should confirm it. I also need to confirm it copes with an empty body. Callers that send POST probably need a look, because their endpoints must now accept parameters in the query string. Tests should cover several cases. A POST target URL should carry the query. A URL that already has "?" should be joined with "&". Empty or null params should leave the URL bare. A multibyte UTF-8 body should survive decoding, and a non-2xx response should still throw HttpException with its code.